When a remote resource changes on the server, the session keeps serving the cached "urlcontents" copy for as long as the completion marker exists, so users see stale content. The cache should be reused only while it is at least as new as the server's reported last-modified time.

Right now the method reuses the file under getStaticBaseDir() + "/urlcontents" whenever the connection reports a positive getLastModified() and isCacheComplete("urlcontents") holds. It never compares the two, so once the marker exists the server's time is effectively ignored. I'll add the check lastModified <= the cached file's lastModified(). Comparing against the file's own mtime would mix the local clock with the server's clock. So after downloading I set the file's modification time to the server's lastModified, and the comparison then uses server time on both sides. When lastModified is 0 (unknown) I skip setting it, and the download path is taken anyway.

There is one more catch. copyFrom apparently reuses an existing file whose marker is present, so a stale cache would just be handed back. That means I delete the ".info" marker before downloading. I should still confirm that this is the marker file isCacheComplete checks. A test should cover a server time newer than the cached file, which should trigger a re-download. It should also cover an equal time, which should reuse the cache, and a zero time, which should always download.